Dialog subclasses of the base dialog fragment cannot read the view binding as a plain `binding` property. They have to call `getBinding()`, so code written in the usual property style does not compile. Subclasses should be able to use `binding` directly, with the same lifetime as today: valid only between view creation and view destruction. Existing `getBinding()` callers must keep working.

Right now `BaseDialogFragment` keeps the binding in a private nullable `binding` field. It is set in `onCreateView` from `createBinding` and cleared in `onDestroyView`. The only way out is `getBinding()`, which force-unwraps it. Kotlin does not turn a Kotlin-declared `getBinding()` into a synthetic `binding` property, so a subclass that writes `binding.something` hits the private field and fails. Making the field protected would expose a nullable type, so every subclass would need `!!`. Renaming `getBinding()` would break current callers, including `onCreateView` itself.

My plan is to rename the private field to `_binding` and add a public non-null `binding` property that simply delegates to `getBinding()`. Both paths then share one definition and one failure mode: a read outside the view lifetime throws, exactly as before. The property's getter would get the JVM name `getBinding`, which clashes with the existing function. I therefore give the getter its own JVM name via `@get:JvmName`. A test should check that a subclass reading `binding` after creation gets the same object as `getBinding()`, and that reading it after `onDestroyView` still throws.